On the audio call screen, the speaker toggle label has a doubled character. It reads "当前是是听筒" or "当前是是外放" when it should read "当前是听筒" or "当前是外放". Users see this typo every time they switch the audio route during a call, so the label should be fixed.

In AudioCallingActivity, the click handler checks audioManager.isSpeakerphoneOn(). If the speaker is on, it sets speakerText to the earpiece label and turns the speaker off. Otherwise it sets the speaker label and turns the speaker on. Both literals contain "是是", which is a typo. The fix is to drop the extra "是" in both strings and leave the toggle logic alone. The initial label before any tap probably comes from a layout or string resource. AudioCallTest already asserts "听筒" before the first tap, and those assertions have to change too, so that resource needs a look to make sure it matches.

AudioCallTest pins the exact text, so its two expectations must change to the corrected strings. Otherwise the test breaks. The test should keep checking both states. First it checks the earpiece label on entry. Then, after tapping video_call_out_speaker, it checks the speaker label. That covers the initial text and at least one pass through the click handler, and it confirms the visible wording now reads correctly.